Null checks are written two ways across the codebase. Some call sites use an `isNotNull` property (`header.isNotNull`, `intent.data.isNotNull`). Others call a wrapping function (`isNotNull(bundle)`, `isNotNull(choicesList)`). The two forms read differently and are easy to mix up. I want one consistent, receiver-style way to ask whether a value is null, used everywhere, including the paging adapter's header and footer logic. Behaviour must not change.

In the adapter, `header.isNotNull` and `footer.isNotNull` are read as properties, and they decide several things. They set the item count: the header adds one, and a footer, pending pages or a running load add one more. They set the view type: position 0 is the header when there is one, and any position past `footerPosition` is the loader or the footer. They also set the bind index offset. Elsewhere the same question is asked through a top-level call like `isNotNull(bundle)`. Having two spellings for one check is the problem. The fix is a single extension function style.

I'm settling on a shared extensions file that defines `Any?.isNotNull()` and `isNull()` as functions, next to `orFalse()`, which the adapter already uses. A function on `Any?` works for nullable receivers and reads like the other helpers. Keeping the property form would leave the wrapping calls behind, and keeping the wrapping form would clash with `orFalse()`. Once the new function exists, the old property and the old top-level function should be deleted so only one form remains. Every call site has to move over. That covers this adapter, `IntentHandler`, `TooltipComponent`, `SettingsPurchase`, the poll check, and probably more, so I'll search the project for both old forms.

The adapter's logic stays the same. That includes `!header.isNotNull()` inside the `footerPosition` sum, which keeps its precedence. It also includes the rule that the loader wins over the footer. A test should pin down the item counts and view types for each mix of header, footer and `hasMore`/`isLoadingMore`. It should also check that `isNotNull()` returns false on null and true on a non-null value.